The incoming-call receiver that shows the operator and circle toast is hard to read. Its names say nothing about their purpose: the toast is called "toast3", the position preference is read into "adiSelected", and the public static field holding the most recent caller number is "finalString". It also uses bare zeros for shared-preference modes, bare millisecond arithmetic for the repeat timer, and redundant conversions on values that are already strings. Please clean this up so the next person can follow the code. Call handling, toast placement and timing must behave exactly as they do now.

The receiver reads the incoming number from the broadcast extras. It stores the number in a public static field whenever the extra is non-null, so a broadcast without the extra leaves the previous value in place. On a ringing call for a blocked circle it builds a custom toast and places it at the top, middle or bottom according to the "radio" preference, which defaults to "bottom". A CountDownTimer then shows the toast again on every tick, with a total of 60 * 1000 ms and a tick of 1000 ms. The timer is kept in Utils.time so the idle broadcast can cancel it. None of that logic is wrong for this task. What hurts is the naming and the literals around it.

I'll rename identifiers so they describe what they hold. "toast3" becomes "toast", since there is only one toast field and the 3 means nothing. "adiSelected" becomes "toastPosition", because it holds the value of the "radio" preference that picks the gravity. "finalString" becomes "lastNumber", which matches the existing comment saying it keeps the last non-null number. That comment has to be updated to the new name too. The renames are mechanical, and the three position branches repeat the same toast code, so every use in each branch has to change together, including the references inside the anonymous onTick methods.

Renaming the static field reaches beyond this class. The map confirmation activity builds its "Mobile No.:" line from PhoneCallReceiver.finalString, so it must read lastNumber instead, or the build breaks. I'll also search the project for any other reader of that field before renaming it.

For the literals, the second argument to getSharedPreferences becomes Context.MODE_PRIVATE instead of 0, for both "MyPref" and "BlockedList". MODE_PRIVATE is 0, so nothing changes at runtime, but the intent is now visible. The blocked-circle activity opens "MyPref" with a bare 0 as well, so I'll switch it to MODE_PRIVATE for consistency. The timer's total and interval become DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. These are exactly 60000 and 1000 and are long values, which CountDownTimer accepts, so the 60-second window and the one-second re-show stay the same. That needs the android.text.format.DateUtils import.

Blocked_Circle comes from db.getSavedCirclesDesc() as a List<String>, so calling toString() on each element only adds noise. I'll compare output directly against Blocked_Circle.get(i). String.equals gives the same result either way, because toString on a String returns the string itself.

I'm considering pulling the three nearly identical branches into one helper that takes a gravity. That would be the larger readability win, but it reshapes the control flow. I'll keep this pass to renames and constants, which should carry no behaviour change, and leave restructuring for separate work. Since the change is meant to be behaviour-neutral, the checks should confirm that the map confirmation screen still shows the last received number. It should also confirm that a broadcast with no incoming_number extra still keeps the previous value. The toast should still appear at the configured gravity for top, middle and bottom, with bottom used when the preference is unset. It should keep re-showing for the same minute-long window until the idle state cancels Utils.time.